The two dialog helpers in this activity have names that say nothing about what they do. One is a misspelling of "order", and the other is the same misspelling with a "2" tacked on. Anyone reading the purchase-prompt code has to open both methods to learn which one asks the user to confirm and which one tells them the item can only be bought once. I want both helpers to have clear, correctly spelled names that state their purpose. Every call site should read naturally. What the dialogs show and how they behave must not change.

Right now the handler in MainActivity compares paramString against a series of literals, one per purchasable item: the full version, the second through sixth stages, challenge mode, extra time, self-placement and the revive item. Each branch sets the static `message` text, and most also set `index`. Then it calls one of two static helpers. `oredr()` fills the shared `builder` with `message` and a positive button whose listener carries the follow-up logic. `oredr2()` uses the same builder with a different listener, and it runs only where the branch sets the "该计费点不可重复计费，只能购买一次！" message. So the two helpers do clearly different jobs. One asks the user to confirm a purchase offer, and the other refuses a repeat of a one-time item. Their names hide that completely.

The problem is readability, not behaviour. "oredr" is a typo, and the numeric suffix on the second one gives no hint of how it differs from the first. I'll rename `oredr` to `confirmOrder` and `oredr2` to `refuseRepeatOrder`. Then each call site reads as what it does: the offer branches confirm, and the already-bought branches refuse. Correcting the spelling to `order` and `order2` would be a smaller edit, but it would keep the meaningless suffix, so the reader still couldn't tell them apart. I also considered merging the two into one helper with a flag, since they both start from `builder.setMessage(message)`. That would change the shape of the code and mix two different listeners. It goes beyond a naming fix, so I'm leaving it out.

The rename has to reach every call site in the handler. That covers the seven branches that pick between the two helpers and the three single-path branches for time increase, self-placement and revive, which only ever call the confirm helper. Both methods are `public static`, so before finishing I need to search the whole project for other references. Any I miss would fail to compile rather than misbehave silently. I'll keep the method bodies, the `builder` and `message` statics, the `index` values and every message string exactly as they are. The odd blank line after the second method's signature is harmless, and I'll leave it untouched.

Other oddities in this handler are outside this change. Every branch compares against an empty string literal, which is unclear. That needs its own look and shouldn't be folded quietly into a rename. Keeping this change purely mechanical makes it easy to review: every line it touches should be a one-for-one name swap.

For verification, the main check is that the project still builds with no unresolved references to the old names. Beyond that, a test or manual pass should confirm that each branch still shows the same dialog as before. An offer branch should display its price message with the confirm flow. A branch for an item that was already bought should display the one-time-only message with the refusal flow. The `index` value set before the confirm dialog should stay the same for each item.